Two problems on the competition screen need fixing. Going back one month from a late day, such as March 31, does not land on February. The calendar rolls over and stays in March. Also, swapping home and away on a match from its context menu should swap the recorded score along with the teams, so the result stays with the right team.

The previous and next month buttons change only the MONTH field while keeping the current day. When `month` sits on March 31, setting it to February gives February 31. The lenient Calendar turns that into early March, so the title never reaches February. The January and December branches already set year, month and day 1 together, and that is why they work. I'll do the same in the ordinary branches: set the current year, month minus or plus one, and day 1. Anchoring on day 1 avoids the rollover for every month length. The test should put `month` on 2025-03-31, press previous and check that the title reads February 2025.

Case 4 of the match context menu passes rival and local in reverse order to `editMatchTeams`. That probably swaps only the team ids and leaves the goals where they were, so a 0–2 result ends up credited to the other side. I'll replace it with a database method, `flipMatchTeams`, that takes the whole match and swaps both the teams and their scores. That helper still has to be written in the database layer. `updateMatchPoints` and `readMatches` stay as they are. The test should flip a scored match and check that the row shows "Tigres 2 - 0 Leones".